When the app is served a location that has no id, meaning no location has been chosen yet, the header does nothing to prompt the user. The location title looks the same as it always does, and the search tooltip guide does not appear. In that state the header should ask for a search. The location title should be highlighted and the search guide should show, both until the user first taps either of them. New users are otherwise left without a clear first step.

HeaderLocationButton already has the initial-search behaviour. enterInitialSearch() sets isHighlighted and updates the content, and exitInitialSearch() undoes it. The problem is that exitInitialSearch is private and isHighlighted is private, and nothing in HeaderView ever triggers them. HeaderView owns the searchGuide (TooltipButtonController), so the header is where the guide and the button have to be tied together. I'll make isHighlighted publicly readable with a private setter, and make exitInitialSearch public.

I want one check, kept as a lambda field so I can add it to and remove it from YoModel.locationManager.onLocationChange. It reads location.info. If the view is on stage, info is non-null, info.id is empty, and the button isn't already highlighted, it calls enterInitialSearch and then searchGuide.show(). The isHighlighted guard stops repeated location changes from re-entering the state. I subscribe in doStageAdded and unsubscribe in doStageRemoved so a detached header doesn't leak or react. I also post one check through threadController, because the buttons need to be on the stage before the tooltip can show. The stage != null test covers a removal that happens before the posted check runs. For the way out, I add a listener to searchGuide.events in the constructor that exits the initial search if the button is highlighted. That way a tap on the guide clears the highlight too. The button's own tap path presumably handles the title.

The test should feed a LocationInfo with an empty id through onChange. It should then assert that the title skin's alpha is 1 and that one Tooltip is present. After a tap on the title, it should assert that the alpha is back to 0, that no Tooltip is left, and that the search activity was started.